The shared helper class ArrayFormat is a grab bag. Its name and its method names, such as formatLength, formatFraction, readText, select and testTriangle, do not say what they do. Readers cannot tell board-length formatting from file, licence or mesh helpers. The helpers should have descriptive names so call sites read clearly.

In BoardEntry, the name builder opens the board through BoardReader2.openBoard and formats its length with ArrayFormat.formatLength, then strips the single and double quotes. getHeightText and getThicknessText call ArrayFormat.formatFraction with denominators 8 and 16. Nothing here is broken. The trouble is that "formatLength" hides that it produces feet-and-inches text (which is why the quotes get stripped), and the class name suggests array work. I'm moving these to MathUtil under clearer names: formatFeetInches and formatFraction. I'm keeping the same arguments, so the output text should not change.

The same rename has to reach every other caller. BoardPanel uses the width and difference formatters, now formatEighths and formatSixteenths. BoardLibrary uses the length formatter for its width search tags and also calls copyFile. The board readers, the licence code, the mesh code and DocumentFile move over as well, and DocumentFile's read and write now work with HullModel. The BoardLibrary tags depend on formatting staying the same, so a test should pin down that formatFeetInches and formatFraction return the old strings for sample lengths and for heights and thicknesses in eighths and sixteenths.